The two `LorvonixText` overloads take their text under different names: `titleRes` for the String version and `title` for the AnnotatedString version. `titleRes` is misleading, because it is a plain string and not a resource id, and callers have to remember which name goes with which type. I want both overloads to take the content as `text`, matching Compose's `Text`. Every named-argument caller across the project should be updated so the build stays green.

Right now the String overload of `LorvonixText` takes `titleRes: String` and passes it to `Text(text = titleRes, ...)`. The AnnotatedString overload takes `title` and passes it on the same way. The "Res" suffix reads like an `@StringRes` Int, but the value is already a resolved string. Having two different names for what is really one concept means named calls cannot move between the overloads without being rewritten. Naming both parameters `text` fixes that and matches the `Text` they wrap.

I'm renaming the parameters rather than adding a third wrapper or a deprecated alias. These are public composables, and an alias would keep the confusing name around. Both overloads can share the name `text` because their types differ (String and AnnotatedString), so overload resolution stays unambiguous. Positional callers are unaffected. Only callers that pass the argument by name break.

In this file, that means updating `LeadingIconText`, `LorvonixClickableText` and the `LorvonixTextPreview` to pass `text =`. Another `LorvonixText` overload appears further down the file, and I still need to check its parameter naming. Outside this file, `LorvonixInfoCardView` calls `LorvonixText` with `message =` for the title, subtitle and action text, and those call sites move to `text =` as well. I should search the project for any remaining `titleRes =`, `title =` or `message =` arguments to `LorvonixText`. A compile check is the main guard here. Beyond that, a UI test should confirm that a String and an AnnotatedString passed as `text` each render through the right overload, and that the clickable and leading-icon variants still show their text.